The new-friend screen shows nothing. Friend requests that arrive over IM are never saved, so there is nothing to list, and a user cannot agree to or refuse a request. Requests should be stored as they arrive and listed newest-first, with working agree and refuse buttons, so people can actually accept new contacts.

The adapter already binds rows. A passed request hides tvRefuse and shows agree as already_agree; otherwise refuse comes back and agree is reset. But nothing feeds it. I'll have the socket layer insert a NewFriendInfo for NOTICE_FRIEND_ADD_ASK. The activity observes the new-friend DAO's time-ordered LiveData and calls setList. On agree it reloads the friend's info and marks the row passed by id. On refuse it deletes the request. Group-join rows (type 1) and already-passed rows ignore taps.

To hand the DAO's list straight to setList, I make the adapter generic over NewFriendInfo? instead of wrapping or filtering the list in the activity. The activity then guards adapter.data[position] with an elvis return. That means convert can receive a null item, so I still need to check that it bails out before dereferencing friend. The activity reads isPassState as a property. I switch both checks in the adapter to that form and still need to confirm how NewFriendInfo declares it. A test should pin down that an incoming ask appears as a row and that agreeing flips the row to already_agree with refuse hidden. It should also check that type-1 and passed rows ignore taps.